When one instance of the base use case is invoked a second time, the caller can get the previous call's notification instead of its own, because the latest event is replayed. Also, a server error body that isn't valid JSON makes error handling throw instead of reporting an error event. Each invocation should report only its own outcome, and unparseable error bodies should yield an error with an empty message.

Right now `eventSubject` is a single BehaviorSubject shared across calls. `invoke` subscribes to `action(params)` and returns `eventSubject.firstOrError()`. A BehaviorSubject replays its latest value, so once one call has emitted, a later call's `firstOrError()` immediately takes that stale event. The replay is still wanted within one call, because the result may arrive before the caller subscribes. So I give each invocation a fresh BehaviorSubject and capture it in a local `subject`. That way the returned Single is tied to that call's subject even if another call reassigns the field. `handleSuccess` and `notifyError` presumably emit through the field, so I need to check that an overlapping call can't redirect one call's event into another call's subject.

In the error branch, `Gson().fromJson` on a non-JSON body throws. I only expect a JsonParseException, so I catch that and fall back to null. The existing `?.message ?: ""` then gives an empty message, which matches the existing comment. Tests should cover two sequential invocations each getting their own event, a null body, and a malformed body producing an empty error message.